Segment detection misreads some characters. Letters such as 'A' to 'K' and several punctuation marks are taken as Western digits, so plain English text is flagged as containing English numerals. The Extended Arabic-Indic digits zero (U+06F0) and nine (U+06F9) are counted as unshaped Arabic letters, which can tip shaped text toward "not shaped". Only '0'–'9' should count as Western digits, and every Extended Arabic-Indic digit should be excluded from the letter count.

In setShapingAndNum, the English-numeral check accepts code points from 0x0030 to 0x004B inclusive. That covers '0'–'9' but also ':' through 'K', so text like "ABC" calls setHasEnglishNum(true). The intended range ends at 0x0039. In the Arabic branch, a character between 0x0600 and 0x06FF adds to notShapeCounter unless it falls in the Extended Arabic-Indic digit block. That exclusion uses strict comparisons, > 0x06F0 and < 0x06F9, so the first and last digits of the block slip through and are counted as unshaped letters. The existing comments even describe these off-by-range results as if they were deliberate, which is misleading. I'll make both bounds inclusive, tighten the upper bound on the Western digit check, and drop the comments that describe the old behaviour. I'll also shorten the comment on the table loop to only state the order in which the tables are tried.

The fix stays as simple range corrections. Rewriting the checks with library digit predicates would widen what counts as a digit beyond these two blocks. The edge cases are exactly the boundary values 0x0039/0x003A and 0x06F0/0x06F9. Tests should check that "ABC" no longer reports Western numerals in the five-character format. They should also check that a shaped string containing \u06F0 and \u06F9 still comes out as shaped. The cases that exercise the other tables probably need a separate look.